The main screen has been rebuilt, and its dialog helper and the pending action it hands to the privacy policy changed shape. The shared click listener still calls them the old way, so it no longer lines up with the activity. It drives the connect button and several settings choices: the single-choice pickers, the confirmation that needs an accent-coloured button, and the prompt shown otherwise. Connect must still wait until both inputs are valid and the privacy policy is accepted. Every one of these dialogs must still open with the same items, buttons and colouring.

ActionClickListener2 is one click listener that branches on a case number. In the connect branch it checks the fronting IP input and the DNS privacy input. It then asks mainActivity.showPrivacyPolicyIfNeeded whether the policy has to be shown. If so, it passes a PendingActivityAction built with the activity and code 3, so the connect can resume after the user accepts. It calls requestConnect only when both inputs validate and no policy is shown. Several other branches build a MaterialAlertDialogBuilder and show it through the static MainActivity.showDialogWithListener with five arguments: the activity, the created dialog, a colour, a null callback, and a trailing int. That int is 3 in most places and 2 in the branch that passes mainActivity.getPalette().accent.

The rebuilt MainActivity exposes showDialogWithListener with exactly four parameters: activity, dialog, positiveColor and a nullable onShow. It forwards them to showWhiteDnsDialog. The five-argument calls no longer match anything. The trailing int looks like a flag saying which arguments fall back to defaults: 3 covers both colour and callback, 2 only the callback. The new helper has no defaults and no such flag, so the fix is to pass the colour and callback explicitly and drop the int. The pending action for the privacy policy also needs to be the type the rebuilt activity expects. I'll build a MainActivityActions with the same activity and the same code 3, so whatever dispatches on that code still reaches the connect path.

I could add a five-argument overload to MainActivity that ignores the last int, so the existing call sites keep compiling. I'd rather not. The int carries no meaning the new helper can use. Keeping it would invite new callers to pass made-up values, and MainActionHandler already calls the four-argument form. Changing the call sites to match gives one way to show a dialog.

There is one edge case in the calls that used 3. There the 0 colour was probably being replaced by a default, not used as a real colour. With the new helper the 0 goes through as-is. I need to check that showWhiteDnsDialog treats 0 as "no positive-button colour override". Otherwise the pickers and the reset prompt would get a transparent or black button. The confirmation that used 2 already sent the accent colour through, so it should look the same as before. Passing null for onShow is fine because the parameter is nullable. MainActionHandler passes a no-op lambda instead, and either works.

Beyond this file, I should check anything else that still calls the old five-argument form or still builds a PendingActivityAction for the privacy-policy flow. In particular, whatever handles the pending action after acceptance must still understand code 3 on the new type.

A test should confirm that connect with a missing policy acceptance does not call requestConnect and hands over a pending action with code 3. Once the inputs are valid and the policy is accepted, the same action should request the connect intent. For the dialogs, each picker branch should show one dialog with the expected checked index. The confirmation branch should colour its positive button with the palette accent, and the 0-colour dialogs should keep the default button colour.